The timing code wrapped around every method in AdCallbackHolder is hard to read. Its locals go by terse, inconsistent names: `t`, `ctm`, `ttm`, `e`, and `s` for the segment in getOrCreateSegment. A reader has to work out which value is the start timestamp and which is the elapsed duration. The loader classes use, or are moving to, clearer names for the same pattern. I want this class to read the same way, with descriptive, uniform local names, and with every method behaving exactly as before. This is a readability cleanup only.

Every method in this class has the same timing frame. It takes System.currentTimeMillis() at entry, does its work, subtracts to get a duration, and prints that duration with a decoded suffix when it exceeds 1717729139138L. The frame appears in getOrCreateSegment, findEntry, findSegment, findRangeEntry, getStore, hasEntry, saveEntry, isInRange, validateType, hasItems, buildSegment, and in the nested AdResult's create and describe. The logic is identical everywhere, but the names are not. Most methods use `t` and `ttm`, findEntry uses a final `ctm`, and getOrCreateSegment uses `t`, `e` and `s`. That spread is the only problem. Nothing is functionally wrong.

I will settle on `startTime` for the entry timestamp and `elapsed` for the difference. These match what PresetStrategyLoader is moving to, so the two classes read alike. In getOrCreateSegment I will also rename `s` to `segment`, since it holds the found or built AdResult. I am keeping the `final` modifier on findEntry's start variable, because dropping or adding modifiers is outside a rename. Local names that already read well, such as `res`, `point`, `entry`, `data` and `currentSegment`, stay as they are.

A shared helper or wrapper that times a lambda would remove the repetition entirely. I am not doing that. It would change control flow in methods with early returns, it would add allocation in hot lookup paths like isInRange, and it would turn a mechanical cleanup into a structural one. Renaming keeps each method's bytecode behavior essentially unchanged and is easy to review.

The edge cases come from scoping. In validateType the early-return branch declares its own elapsed variable inside the `if` block, and the fall-through path declares another after it. In Java a local in an inner block cannot shadow a local of the same name in an enclosing block. Here the inner declaration's scope ends before the outer one begins, so reusing `elapsed` for both compiles, just as `ttm` did. I also need to check that no method has a parameter or field named `startTime` or `elapsed` that the new locals would collide with. findRangeEntry takes a parameter named `segment`, but the `segment` rename happens only in getOrCreateSegment, which has no such parameter. AdResult.create already uses `segment` for its own local and only gets the timing rename. The threshold constant, the StringDecoder.decode calls with their byte arrays, and the println expressions all stay untouched. I am not reading or interpreting those byte tables.

Nothing outside this class should depend on local variable names, so no callers need to change. The companion rename in PresetStrategyLoader follows the same convention. It uses `callbackStart` inside its lambda, because a lambda body cannot redeclare a local of the enclosing method, and a second `startTime` there would collide with the method's own.

A test cannot observe local names, so what it should pin down is unchanged behavior. getOrCreateSegment should return the found segment when findSegment succeeds and a built one otherwise. validateType should return its input for 1 through 6 and 8, and -1 for anything else, including 7. isInRange should include the lower bound, exclude the upper bound, and work whichever of start and end is larger. hasEntry should report true only when the rack has a non-empty shelf list. Beyond that, a clean compile of the class is the main check.